The image-loading helper in the app's utils package and the shared-preferences field on ChimelongApp are being renamed. The share screen, which shows the share QR image and reads cached share info from preferences, still points at the old names. This leaves it out of step with the rest of the app. It should use the renamed helper and preferences field. Behaviour stays the same: the cached share entity still replaces the default, and its image and title are still shown.

Right now ChimelongShareActivity imports com.zenlator.changlong.utils.ImageLoader and calls ImageLoader.getInstance().displayImage to put the share entity's image into qrImage. loadShareInfo reads the "share_infos" JSON through ChimelongApp.sharedPreferences. In that method a non-empty string is parsed into a ChimelongShareEntity and shown. The helper is being renamed to ImageLoaderUtils and the field to ChimelongApp.preferences, so the old references have to move.

I am only renaming here: the import, the field access and the displayImage call. The parsing, the isNotEmpty guard and the title text stay as they are. Other places use the old getLoader() accessor and the old gridOptions and displayOptions names, such as PromotionListAdapter, SearchResultAdapter and ParkSelectAdapter. They need the same treatment so everything goes through ImageLoaderUtils.getInstance(). ChimelongParkDaysOrderConfirmationActivity also reads "country_lab" from the old preferences field. Any remaining users of the old names probably still need a look. There is little to test beyond compiling. A quick check should confirm that cached share info still loads from "share_infos" and that its image still appears in qrImage.